When the follow-bet order request fails on the order follow confirm screen, the waiting indicator stays on screen forever and the user gets no explanation. A failed request should dismiss the indicator and show the user the error message.

Right now initGetincomelist calls Tips.showWaitingTips before it sends the VolleyTask to ORDER_FOLLOW_BET. The comment says the indicator is hidden only in the success path. The fail callback only logs msg.getMessage() and prints the stack trace. So on any network or server error the spinner stays up, the screen looks frozen, and the user can't tell what went wrong.

The fix belongs in the fail callback. It should call Tips.hiddenWaitingTips with OrderFollowConfirmActivity.this, then Tips.showTips with the error's message. I'll keep the existing logging, and the stale comment needs updating to say both paths hide the indicator. I'm not changing the success path. One edge case: getMessage() may be null or empty for some errors, and I should check how showTips handles that. A test should force the request to fail and then confirm that the waiting indicator is gone and a tip with the error text appears.